The application manager class has accumulated small readability problems that make it harder to maintain. One method parameter uses a capitalised name unlike the rest of the code. A variable holding each application's codeword is named as if it held a MAC. A loop uses an unneeded label and a local alias. There are redundant casts, stray block scopes, and error-code expressions that also reassign the return value. Please tidy these so the code reads plainly and names match what they hold. Activation, PIN and info results must behave exactly as they do now.

This is a readability pass, not a behaviour change, so I want every edit to be one I can argue keeps the results the same. The class builds hashtables of device data, checks the dynamic vector for serial-number bytes, runs activation with PIN handling, and reports device info including per-application codewords. Several spots do simple things in roundabout ways, and the cost is that a reader has to stop and check whether something subtle is going on.

The naming issues come first. `createCounterTable` takes `ApplicationIndex`, a capitalised parameter that looks like a type or constant. I'll lower-case it to `applicationIndex`. In the info-building code, the value returned by `VDS_Utils.getCodewordAppi` for applications 1 and 2 is stored in `prevMAC`. It is tested against the 0x2000 and 0x8000 bits for counter and time flags and then written out in hex as `codeword1` and `codeword2`. Nothing about it is a previous MAC, so `codeword` is the honest name. The flag tests and the `Long.toString(..., 16)` output stay exactly as they are, only under the new name.

In `isSNsInDV`, the loop aliases `dynamicVector` as a local `dv` and uses a labelled `break loop` inside a single unnested `while`. The label adds nothing, and a plain `break` leaves the same loop. I'll index `dynamicVector` directly too. The null check on `dynamicVector` stays before the loop, and indices 2 through 8 are still scanned with the same non-zero test, so the result is unchanged.

In activation, two error paths build `VDS_ApplicationError` from `ret += -2000` and `ret = ret - 2000`. These compute the right argument but also mutate `ret` as a side effect, which makes a reader wonder whether the adjusted value is read later. Passing `ret - 2000` gives the same argument. I still need to confirm that nothing reads `ret` after either of those branches. In the first case the else path reassigns `ret` from `vdsActivate` anyway. The scoped block that fetches `storage.getBytes("sv")` into `temp` only to null-check it can become a direct `if (storage.getBytes("sv") == null)`. That is the same single call, still made before `storage.setBytes("dv", ...)` and `write()`.

The `(String)` cast on `DPActData.get("acode2")` inside a string concatenation is redundant for String values, and a null value yields the same text either way. One real difference exists. If that entry were ever a non-String, the cast would throw a ClassCastException, whereas plain concatenation calls `toString`. The entry is probably always a String, since callers treat the other `DPActData` values that way, but I should check where it is populated before relying on that. The `(String)` cast on `oldPIN` is a method argument, not a concatenation, so it stays.

Tests should pin the observable results. For `isSNsInDV`, cover a null vector, a vector that is all zero in positions 2 through 8, and one with a single non-zero byte at 2 and at 8. For activation, check that a negative `setNewPIN` result and a negative `vdsActivate` result produce errors carrying the value minus 2000, and that "sv" is written only when absent. For info, check that the `codeword1` and `codeword2` hex strings and the counter and time entries match what they are for the same vectors today.